When someone updates from an older release, the app does not bring the local database up to the current schema. onUpgrade only acts on a few exact old/new version pairs. A device still at version 3 therefore opens at version 6 with none of the later tables or columns, and it breaks on first use. Any stored version below the current one should upgrade cleanly. A test should show that a version 3 database becomes usable again.

Right now onUpgrade in DatabaseHelper is a chain of branches, each matching one exact oldVersion/newVersion pair. With DATABASE_VERSION at 6, the only pairs that reach 6 are 5→6 and 4→6. A user at version 3 or lower matches no branch, so no step runs. SQLiteOpenHelper still stamps the database as version 6, so it is now marked current but has the old schema. I could add the missing pairs, but they grow with every release and are easy to forget. The comment on DATABASE_VERSION already warns about this. Instead I'll use cumulative guards: if oldVersion < 2 run upgradeTo2, < 3 run upgradeTo3, < 4 run upgradeTo4, < 6 run upgradeTo6, with version 5 left as a no-op note. Then every step above the stored version runs in order, and newVersion no longer matters. I'll reword the constant's comment to say each new version needs a step.

For the test in StartTest, I'll take the live GtmTable.db and roll it back to what version 3 looked like. That means dropping gtmVendedores, gtmConfiguracoes and gtmEstoque, dropping gtmVendedor.tipo and gtmProduto.controlaEstoque, then setting the version to 3 and closing it. I'll null GtmTable.helper and db so the next DAO reopens the database through the helper. Which step creates each of those objects is probably upgradeTo4 or upgradeTo6; I should confirm that against the helper. Then GtmVendedor.obterVendedor and GtmProduto.getObject("0101") should return null rather than throw, which shows the schema was rebuilt.